Several screen test classes each carry their own private copy of the same helpers: one that waits for the stub server's replies by idling the main looper, and one that fetches the next started activity. The copies can drift apart, and one already has. I want a single shared version so every screen test waits and checks navigation the same way.

Right now UserPagesTest has a private waitFor that idles the main looper every 20 ms until the Callable holds or 10 s pass, then idles once more and asserts the condition with assertTrue. It also has a private next() that returns the application's next started activity. UserAreaTest, VideoAreaTest and MatchAreaTest have identical copies. DownloadTest has its own variant that loops at most 100 times with 100 ms sleeps and calls ShadowLooper.idleMainLooper. Moving these into one public class of static methods in com.misaro.zhibo lets each test static-import waitFor and next, so no call site changes. A common base class would also remove the duplication, but it would tie every test's setup to one hierarchy for two small functions.

In this file the private methods go away, along with the Callable and assertTrue imports that only they used. The getMainLooper and shadowOf imports probably stay, since other code here still seems to use them. That needs a check. DownloadTest moves to the 10 s, 20 ms polling, which keeps roughly the same overall limit. The existing tests should pass unchanged, and that is what confirms the move.